Every screen that uploads images to OSS reads each upload result with an explicit `(PutObjectRequest)` cast before calling `getObjectKey()`. This happens in the product add/edit screen, feedback, shop auth info, and the open-shop activity and fragment. The casts and the matching imports are noise. They also hide the fact that the result lists already carry typed requests. Please clean this up across all upload sites. The stored paths must come out exactly the same, with the `oss/xfx-merchant/` prefix in front of the object key.

In AddEditProductActivity, both upload callbacks loop over `putObjectRequestList`. For each entry they build the file path as "oss/xfx-merchant/" plus the object key, and take the name from the first picked file. One of the two also logs the path via `XfxLog.d`. Each access wraps `putObjectRequestList.get(i)` in a `(PutObjectRequest)` cast, and that cast is the only reason the file imports `com.alibaba.sdk.android.oss.model.PutObjectRequest`. The same pattern appears in the feedback, shop auth, open-shop and fragment upload handlers.

The casts were needed because the upload result list was probably loosely typed. If that list is now declared as a list of `PutObjectRequest` wherever it is produced, for example by the upload helper or observable that feeds these callbacks, the element type flows through. Then `get(i).getObjectKey()` compiles directly. I prefer fixing the type at the source over keeping casts at each call site, because a wrong element type then fails at compile time rather than as a ClassCastException at runtime. Once the casts are gone, the import has no use in this file and I remove it.

I still need to check the other files. The import can only go where nothing else in the file names the type. OpenShopTwoFragment keeps a `PutObjectRequest request` local, so it must keep its import. The upload source's signature has to change for any of this to compile, and I need to look at every subscriber of it. A test should pin down that an object key like "a/b.jpg" is still stored as "oss/xfx-merchant/a/b.jpg", and that the name still comes from the first picked file.